In TextLayer, some names say something different from what the code does. The field holding the animation whose value is the text document is called `transform`, even though it has nothing to do with the layer transform. The local holding the computed paint alpha in drawLayer is called `color`. Both names invite confusion with the real transform (`layerTransform`) and with paint colour. The code should read clearly, with names that match what these values are, and behaviour should stay exactly the same.

The TextLayer constructor builds an animation from `layerModel.getTextAnimatable().createAnimation()`, registers the layer as an update listener, and adds it to the layer's animations. drawLayer then reads its value as the `ShapeData` document that gives the font name. The field is named `transform`, while the opacity in the same method comes from `layerTransform`. So a reader could easily think `transform` is the layer's geometric transform. Likewise, `opacity * 255 / 100` yields an alpha in the range 0–255 that goes to `setAlpha` on both paints, yet the variable is named `color`. That sits right next to a comment saying alpha is set after setColor because setColor replaces it, which makes the misnaming worse. I'm renaming the field to `textAnimation` and the local to `alpha`.

This is purely a rename. The arithmetic, the order of the calls and the listener registration all stay as they are. The field is public and final, so other code could reference `TextLayer.transform`. I still need to search the project for any outside uses before renaming, because the rename breaks them otherwise. I'm not adding a deprecated alias, since keeping the old name around would preserve the confusion I'm trying to remove. No new test is needed. The existing rendering tests should still pass unchanged, and compiling confirms that every reference was updated.